The walk state shared by `Player` and its subclasses is hard to follow because its fields are named after things they don't hold. In the enemy walker and the bomber, `speedX`/`speedY` are the current position, `damage`/`scale` are the target point, `kills` is the waypoint index, `autoFire` means "reached the end of the route" and `dead` is really the pause flag. Comments have to explain this at every use. I want these fields to have names that say what they mean, without any change to how the game plays, so the movement code can be read and maintained safely.

`EnemyWalker` keeps its movement state in inherited `Player` fields, and none of them hold what their names suggest. `speedX`/`speedY` hold the walker's current position: they are set from the first spawn point and resynced from `getX()`/`getY()` after every step. `damage`/`scale` hold the point it is walking toward. `kills` indexes the next waypoint in `spawns`, and `update()` advances it when the walker is within 2 units of the target. `autoFire` becomes true once `kills` equals `spawns.length`, and the walker then stops and attacks. `dead` is set by `setPaused`, and `update()` returns early while it is set. `alpha`/`rotation` hold the per-frame step, and in `Bomber` `angle`/`radius` hold the next position. Several comments exist only to warn the reader about these mismatches.

The cause is that `Player` is one shared bag of public fields, and the subclasses reuse whatever slots are there. The honest fix is to rename the fields at their source in `Player` so every subclass sees the new meaning. The targets are `posX`, `posY`, `goalX`, `goalY`, `waypoint`, `arrived`, `paused`, `stepX`, `stepY`, `nextX` and `nextY`. Once the names carry the meaning, the apologetic comments can be shortened or dropped.

I considered two other routes the code itself suggests. One is adding new well-named fields next to the old ones. That would leave two sets of state that could drift apart. The other is keeping the names and adding more comments, which is what has been happening already, and it doesn't scale. A straight rename keeps the field count the same and leaves behaviour untouched.

Behaviour has to stay identical, so I'll rename mechanically rather than rewrite logic. That includes the odd parts:
- `chaseTower()` sets the waypoint to `spawns.length-1` so that reaching the tower counts as the end of the route.
- `reachedWaypoint()` allows 20 horizontally but only 5 vertically.
- `computeFacing` writes `hits`.
- The branches that compare position against `closestUnit` and `closestTower` keep their current logic, including the ones with identical arms.

One subtle point is in `update()`. `EnemyWalker` declares a local `float angle`, which today shadows the inherited `angle` field. After the rename the field is `nextX`, so the local no longer shadows anything, and it keeps its meaning.

Other code also has to change. `Bomber` uses the same fields for its flight, including `angle`/`radius` as the next position and `kills`/`autoFire` in its arrival check. Any other `Player` subclasses will need a look for these names too. Anything outside the class hierarchy that reads them directly, such as tests, must be updated. I should also check that nothing relied on `dead` meaning actual death. Within the lines I'm touching it is only the pause flag, but other readers probably need a grep. `hits`, `level` and `progress` keep their names, since they aren't part of this cleanup.

For testing, the existing modes test is the right pin. It finds a walker with `level == 1` that is still at waypoint 0, runs frames until `arrived` becomes true, and then asserts that the walker targets the first tower and ends up within that tower's width of it horizontally. It only needs the new field names, and it should pass unchanged otherwise. If it does, that is good evidence the rename preserved route progression, tower retargeting and the arrival-to-attack transition. A quick manual run of the bomber and of pausing would cover the `paused` path, which that test doesn't exercise.